Screen tests check form fields by searching the rendered HTML for an exact `name="x" value="y"` text. If the markup changes in harmless ways, such as attribute order, extra attributes, or another element carrying the same name, these checks fail or mislead even though the field holds the right value. The tests should check the value a named field actually holds, so they survive markup changes that do not matter.

Today each of these assertions does a substring match on the response. Examples are `view.contains("name=\"frstNm\" value=\"Nora\"")` and `contains("name=\"usrId\" value=\"SYCMAINT\"")`. That ties the test to the exact spacing and attribute order the server emits. If an input carries `id` or `class` between name and value, or puts value first, the assertion fails. I want to ask for "the value of field X" instead. That means a shared helper, Screen.value(html, name), beside the existing Screen.cell. Every screen test then reads fields the same way. A local regex in each test file would drift.

Screen.value probably returns null when the field is absent. So I write the checks as `"Nora".equals(...)` to avoid a NullPointerException, and the assertion simply fails instead. The empty-value case in the routing test, `"".equals(...)`, has to stay distinct from a missing field. Some old checks matched only a prefix, like `value="15` for amounts. Those become `String.valueOf(...).startsWith("15")`, which keeps the loose numeric match and turns null into "null". The same rewrite has to go across the other screen tests that use this pattern. I keep the HTML as the assertion message where it was already passed.